The model entity class in the actors package uses unclear one- and two-letter type and method names (e_2, g_2, o, a_2, a, b, d) where the standard libGDX 3D and math API belongs. Nobody can tell what it does, and it does not line up with the rest of the game, which is moving to readable libGDX names. I want this class written against the named libGDX API, with the same construction sequence and accessors, so it can be read and maintained.

Right now ModelEntity extends g_2, keeps o fields for position and offset, and keeps a public a_2 field called transform. The constructor passes that field to super.a, then fills position and offset from it through a, b and d calls, and derives halfHeight. Judging by the call pattern, g_2 is ModelInstance, o is Vector3 and a_2 is BoundingBox. So I map the calls to calculateBoundingBox, getCenter, getDimensions and mul against the instance's matrix, then scl and len on the offset. getName maps to the id of the first node. Because the BoundingBox field is named transform, it shadows ModelInstance's own transform matrix, so the multiply has to go through super.transform. I keep the field name because other classes may read it, which still needs a look.

The order matters. getCenter and getDimensions run before mul, so position and offset stay in model-local space and are not moved by the instance matrix. Scaling the dimensions by (0, 10, 0) zeroes x and z and multiplies the height by ten, so halfHeight comes out as five times the box height. I'm rewriting the comment to say that, instead of claiming a fixed value of about 5. Other screens are being renamed in the same way, so their imports of these types also change.

A test should build a ModelEntity from a model with a known box height and check that halfHeight equals five times that height. It should also check that position equals the local box centre and that getName returns the first node's id.